The item touch listener for RecyclerView lists implements an interface and overrides methods by unclear short names (s_2, a, b, c, U, h0) that are not the RecyclerView API. So it does not build against the real library, and taps on list rows never reach the click callback. The listener should implement the real touch listener interface, so that tapping a row reports the tapped view and its adapter position.

Right now the class claims to implement RecyclerView.s_2 and overrides a, b and c. It finds the child with recyclerView.U and gets the position with h0. None of these are the names RecyclerView exposes, so the overrides cannot bind to anything. The intent is still clear from the body. In the intercept callback, I look up the child under the event's x/y. I fire onItemClick only when a child exists, a listener is set and the gesture detector reports the event as a tap. Then I return false, so scrolling and other handlers still get the event. The fix is to map each name to its real counterpart. s_2 becomes OnItemTouchListener. a, b and c become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. U becomes findChildViewUnder, and h0 becomes getChildAdapterPosition. I keep the logic exactly as it is rather than restructuring it.

The same unclear names appear elsewhere. The selector fragments call h0 in their click handlers, and CarreraDetailFragment uses k(), x0, h_2 and p_2. Those need the same renaming, probably across more files too. A test should check four things. A tap on a row calls onItemClick with that row's adapter position. A touch on empty space does nothing. A null listener is ignored. The intercept method always returns false.